The GCD/LCM calculation in the Nod32 screen is hard to follow because its local variables have misleading names. The three numbers the user enters are held in `b`, `c` and `nextTerm`, and the GCD result sits in `currentGcd`. Those names have nothing to do with the first, second and third input fields, and they suggest an iteration that does not happen. Anyone reading or changing this code has to map each name back to its field by hand. The names should plainly match the three inputs and the result, and the app's behaviour must stay exactly the same.

Right now the click handler reads a fallback value `a` and then fills three BigIntegers from firstInput, secondInput and thirdInput. Each one falls back to `a` when its field is empty. The three values are named `b`, `c` and `nextTerm`, which is confusing because `a` is already the fallback. `nextTerm` hints at a loop over terms, but there is none. Then each zero becomes ONE and its field is set to "1". The GCD of all three is stored in `currentGcd`. The LCM of the first two goes in `commonMultiple`, and the LCM of all three goes in `finalLcm`.

I'll rename the three inputs to `first`, `second` and `third` so each matches its field. I'll rename `currentGcd` to `gcd`. I'll keep `commonMultiple`, `finalLcm`, `gcdText` and `lcmText`, since they already say what they hold. I'll also keep `a` as it is, because it is the shared fallback and is declared above this block. Calling the local `gcd` does not clash with the `BigInteger.gcd` method calls, because a local variable and a method name live in separate namespaces in Java. I'm not touching the arithmetic, the `doubleValue() == 0` checks, or the `.replace(".0", "")` on the output strings. Fixing any of those would go beyond renaming, and this is meant to be a pure rename.

Every use of the old names is inside this block, so the renames stay local. Still, I should search the rest of the method below the string conversion, in case `currentGcd` or any other old name appears further down. A test should check that GCD and LCM come out the same as before for typical input, for empty fields that fall back to `a`, and for zero inputs that turn into "1". It should also check that the zero case writes "1" back into the right field.